The multi-select filter screens identify each filter item's kind with bare integers. The value 1 means a normal selection, 2 a custom/date selection, and 4 a department-and-user picker. These numbers are hard-coded in the presenters and the activities that build and read MultiSelectItem instances. A reader has to guess what "2 == item.getType()" means, and a mistyped number would go unnoticed. I want every place that sets or compares an item type to use named values, so the intent is readable. Filter behaviour must stay exactly as it is now.

In BaseSelectPresenter, three separate methods turn selected items into search fields. Each one checks `2 == item.getType()` before it expands the custom selection into a date range. A single value is replaced by `DateUtils.ChineseConverToStr`, and with two values start and end times are applied in place. Elsewhere the same numbers appear as literals. ContactSelectPresenter compares against 1 and 2. BaseSelectActivity2 looks for 4 to seed the department and user. The activities pass 1, 2 or 4 into the MultiSelectItem constructor or `setType`. The problem is not a behavioural bug but meaning: nothing ties 2 to "custom/date select" except comments.

I'll add a MultiSelectType holder in the adapter item package, next to MultiSelectItem. It will have NORMAL_ITEM_SELECT, CUSTOM_ITEM_SELECT and DEPT_AND_USER_ITEM_SELECT, and the literals get replaced with these names. Every comparison here is a `==` against an int-returning `getType()`, and the constructor and `setType` take ints. So the constants have to be int primitives with the same values, 1, 2 and 4. That keeps every call site source-compatible and behaviour identical. An enum would be the more type-safe option, but it would force changes to MultiSelectItem's field, constructor, setter and probably the adapter's view-type switching, which is a much wider change than a readability pass. I'll leave that for later.

The edge to watch is consistency. If any constant's value differs from the literal it replaces, filters silently stop matching. For example, a date item would no longer get its range expanded, or the manager dept/user item would not seed mSelectDept. The constants must be exactly 1, 2 and 4. Other types, if any exist, probably also live in MultiSelectAdapter or elsewhere. I should search the project for remaining `getType()` comparisons and `setType(` calls with literals and convert them too, including the adapter's item view handling.

No existing test exercises this directly. A useful one would build a MultiSelectItem of CUSTOM_ITEM_SELECT with a one-element custom selection and confirm it still produces the date-range search field. It would also check that a NORMAL_ITEM_SELECT item still maps through `SearchUtil.convert2Field`. Both confirm the numeric values are unchanged.